Bracket atoms in imported SMILES gain hydrogens that are not written. For example, C[C]C should stay a carbene (C3H6), and C[N+](C)C should not pick up extra H. The explicit H after a chirality mark, as in C[C@@H](N)O, must count and survive export. The formula and round trip depend on it.

When a bracket atom has no H count to set, the importer currently does nothing. The atom then probably keeps whatever implicit hydrogen count valence filling would give it. That is wrong for SMILES, where a bracket atom carries exactly the hydrogens written inside it. So C[C]C comes in saturated, and C[N+](C)C may gain extra hydrogens. Chirality parsing has a related bug. When it sees 'H' right after the chirality mark, it sets bit 4 in chiralFlags and then advances pos past the H. The later hydrogen-count reader never sees it, so the H is lost from the count.

I plan to set the implicit H count to zero in that no-count branch, but only when not in querySmarts and not complex. In SMARTS an unwritten H means "any". Complex atoms are handled afterwards by their own code. In the chirality code I keep the flag but stop consuming the H, so the normal count path reads it. The nitrogen lone-pair check that follows now looks at the 'H' character instead of the next one. Since 'H' is not '+', that still holds, but I want to check it. Tests should pin down the formulas C3H9N+, C3H6 and C2H7NO, and check that the carbene and the chiral SMILES export back unchanged.